The base type for picked contents is called `ContentItem2`. It reads like a leftover second version and says nothing about what the type is. Rename it to `ContentObject` everywhere: containers, encoder, the pick activity, tests. Code that reads these selections should speak of content objects under a clear name. Behaviour must not change.

Every picked thing shares one base type, `ContentItem2`: media items, file items and containers. `ContentContainer` extends it, its `getChildren` returns a list of it, and `ItemEncoder.encode`/`decode` take and return lists of it. In this activity, `openDiscoverPage` builds a `List<ContentItem2>` from the selected items. It casts each one to that type and keeps only media, file and container items, using `contains()` so nothing is added twice. The name is unclear, so I am renaming the type to `ContentObject` and changing nothing else. A type alias or a deprecated subclass would only keep two names in use.

In this file that means the import, the list's element type and the cast. The filtering and duplicate check stay as they are. The class itself, every subclass, the encoder and all the tests have to move together, or the build breaks. I still need to search the project for leftover references, including in string resources or reflection. Tests only need the rename to compile and pass. The existing round-trip test through the discover intent's `select_items` extra already checks that the selection survives the intent intact.